The toast binding class depends on a project-local text binding adapter instead of the standard data binding library adapter that other generated bindings are meant to use. It also cannot be assigned its toast model through the generic variable-setting path, so code that binds by variable id gets nothing. The toast should bind like the other bindings and accept its model that way.

Right now ToastBinding2 sets the title and message text through TextBindingAdapter.setText from the local adapters package. The title text falls back to a resource string when the toast body is empty, and the icon and message visibility go through ViewBindings.setVisibleIfTrue. The other binding classes in this pass, such as CheckoutPaymentBinding, FavoritesBinding3, ItemCardBindingImpl and CountTextBinding, move to androidx.databinding.adapters.TextViewBindingAdapter (and ImageViewBindingAdapter where images are set). I'll do the same here so text binding behaves the same everywhere. That means switching the import and the two setText calls, and leaving the dirty-flag check (0x3L) and the visibility calls as they are.

The class has no setVariable override, so the generic ViewDataBinding entry point can't route the toast model. I'll add one that, when the variable id is 51, casts to ToastUiModel and calls setToastModel, and returns false for any other id. FavoritesBinding3 also uses 51, for its view model, so the number probably comes from the shared BR table, but I still need to confirm the id really maps to the toast model. A test should check that setVariable(51, model) returns true and binds both text views, including the empty-body fallback, and that an unknown id returns false without side effects.